The analytics provider base class still types its shared bus as the library's EventBus, but the bus that the app provides and that the registration and unregistration code works with is a different type. Providers should accept and expose that same bus, so the analytics wiring compiles and subscribes providers on the shared instance.

Right now AnalyticsProvider declares `public final EventBus eventBus` and takes an EventBus in its constructor. AnalyticsProxyImpl reads that field directly in registerEventBus and unregisterEventBus. It synchronizes on it and calls `i(provider, subscriberMethod)` with `k_2` subscriber methods. Those calls belong to `b_2`, so the field's declared type has to be `b_2`. I could instead cast at each read in AnalyticsProxyImpl. But the field exists so that the proxy can read it, so the type should be correct at the source. The cleaner fix is to change the field and the constructor parameter to `b_2` and leave the final no-op lifecycle callbacks as they are.

This affects every subclass constructor. NielsenAnalyticsProvider has to take `b_2`, and the proxy factory's `Provider<EventBus>` has to become `Provider<b_2>`. I still need to check whether any other providers or callers pass a plain EventBus. Locking matters here: register and unregister both lock the instance held in the field, so the provider must keep exactly the object it was given. A test should pin down three things. First, the field is the same instance that was passed to the constructor. Second, after registerEventBus, the provider's subscriber methods end up subscribed on that bus. Third, unregisterEventBus removes them again.